On the client, the mod's configuration screen is probably unreachable: the mod list offers no working config button for the mod. Users should be able to open and edit the config in-game, and a dedicated server must keep starting without loading any client-only code.

The client class is only an @EventBusSubscriber on the mod bus, limited to Dist.CLIENT. That annotation wires up its static handlers, such as the client setup and renderer registration hooks. It never creates an instance, so the constructor that takes a ModContainer never runs. That constructor is probably where the config screen factory is registered; the ConfigurationScreen and IConfigScreenFactory imports suggest so. The result is that the config button stays missing. I will mark the class with @Mod using the shared MODID and dist = Dist.CLIENT, so NeoForge builds it on the physical client and passes the container in.

I am keeping the @EventBusSubscriber annotation so the static handlers still fire. The other option is to call into this class from the common entrypoint behind a dist check. That is more fragile, because it risks class loading on a dedicated server, and the class comment says that must never happen. With the dist restriction on @Mod, a server never touches the class. To test, check that the mod list's config button opens the configuration screen, that entity renderers still register, and that a dedicated server boots cleanly.